Robolectric tests sometimes fail for no fault of their own. Work the app keeps running in its own scope after a test, such as start-up work, SMS sync, announcements and the reading voice's settings, reaches Android after teardown. The resulting failure lands on the next test. Each test should end with that work stopped and finished, so failures stay with the test that caused them.

Today only the messages tests do any cleanup, in an @After that calls c.appScope.cancel(). Cancelling only asks the scope's coroutines to stop. It does not wait for them. A coroutine that is mid-flight, or that needs the main looper to reach its next suspension point, can still touch Android after Robolectric has torn the test down. Every other test class that launches the app (AppStartTest, HomeJobsTest, SettingsScreensTest, PhotosTest, ScamJobsTest, CallAndSosTest, ReadingVoiceTest and the rule tests) does no cleanup at all.

I'll put one shared helper next to launchApp. It takes the appScope job from the SappApp container, cancels it, then idles the main looper with short sleeps until job.isCompleted. It gives up after a bounded number of rounds, so a hung coroutine cannot stall the test run forever. Idling the looper matters because cancellation handlers that run on the main dispatcher only run when the looper is pumped. All of these test classes then call this helper from @After, and the messages tests drop their kotlinx cancel import. A test should show that the scope's job is completed once the helper returns.